The logout test only checks what happens after the confirmation's positive button is tapped, not how the dialog looks. The layout of that confirmation should be pinned down, so that a future dialog refactor cannot silently break it: title above the button row, no solo button, no number pickers.

In LoginTest the logout flow takes the latest dialog from ShadowDialog and clicks dialog_positive_button. It then asserts that the settings activity is finishing and that UserManager.getToken() is null. Nothing checks the dialog's shape. The confirm dialog probably comes from a shared layout that also serves other dialogs, such as a single-button notice or a number-picker dialog. A wrong variant could show extra controls, or put the title below the buttons, and the test would still pass.

Before the click, I want to assert three things. First, dialog_title comes before the button row in their common parent. I compare indexOfChild of the title with indexOfChild of the positive button's parent. Second, dialog_solo_button is GONE. Third, findViewById(R.id.np_data1) returns null. This needs a ViewGroup import. I assume the title and the button row are siblings under one parent; that needs a check in the layout, or the index comparison means nothing. The rest of the test stays as it is.